Updating a task's check nature from the task list fails: the result is written to the LiveData from a thread that is not the main thread. The Java task-list screen also has no way to start this suspend action through `launch(...)`. The result, success or the error message, should reach observers without crashing.

Right now `updateCheckNature` awaits `ApiService.surveyApi.updateCheckNature(map)` and then assigns `resultLiveData.value` in both the success and the catch branch. The comment there assumes it runs on the main thread, but the coroutine probably runs on a background dispatcher, and `setValue` refuses calls made off the main thread. I am switching both branches to `postValue`, which works from any thread. Forcing a main-thread context is the other option, but it would tie this helper to the caller's dispatcher. `e.message` can be null, so observers can still receive null; that stays as it is. Only one value is posted per call, so the coalescing of `postValue` causes no loss.

Java cannot call a suspend function directly, so I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It takes registNo, nature and the LiveData, plus a trailing `completion` argument that it ignores and that Java passes as null. This matches the wrappers I am giving the sibling actions. A test should run the action off the main thread and check that observers get "success", or the error text on failure, with no crash.